The Intermec reader sometimes drops or mangles tag reports. A report can be cut in half between two reads, and the partial text is thrown away. Empty or bare line-end fragments can also overwrite the remembered last tag. Separately, shutting the reader down can fail on errors other than I/O errors. I want every complete report handled once, and a clean close.

Right now the read routine splits `pendingData` on "EVT:TAG " and then clears `pendingData`. If the last report has not received its "\r\n" yet, its fragment is parsed as if it were whole, and the rest of it shows up on the next read as junk. My fix is to find the last "EVT:TAG " marker. If no "\r\n" follows it, I cut that tail off before splitting and keep it as the new `pendingData`, so it joins the bytes that arrive next. This is lighter than buffering line by line, and it leaves the split logic alone. A test should feed one report in two chunks and check that the tag is seen exactly once and complete. It should also check that a fully terminated batch leaves nothing carried over.

In the loop, the branch that runs when `(timeDiff - lastTagTime) < 2001` assigns any piece to `lastTag`. That includes the empty text before the first marker, or a lone "\r\n". I'll skip pieces that are empty or equal to "\r\n" there, so a real tag isn't replaced by noise. In `close()`, only `IOException` is caught around the stop commands. I'll widen that to `Exception` so `super.close()` still runs, and a test should show the streams still close when a write throws.